The asset store only hands out models by reference. Texture loaders and animated particle regions now need to load, fetch, check and release textures by file path, and the store offers no way to do that. Each texture should load once, be reusable by later callers, and be freed when it is dropped.

Today AssetManager builds models from entries in sets_list and has no record keyed by file name. The particle influencer and the texture list loader both lock the store and then ask it for a Texture by path, so it needs a path-keyed map with loading, typed lookup, an existence check and removal. I will keep one HashMap from path to Object. Loading goes through computeIfAbsent, so a second load of the same path keeps the first Texture and does not leak a new one. The typed get uses Class.cast, so a wrong type fails loudly instead of slipping through. It returns null when the path was never loaded, which callers probably need to handle.

Delete only disposes entries that are Disposable, and it quietly ignores missing paths. The map is not thread-safe. Callers synchronize on the manager itself, and that locking has to stay consistent. The callers' calls to getAsset and fetch become get. A test should check that repeated loads keep the same instance, that exists turns false after delete, and that delete disposes the texture.